Each Robolectric test class builds its activities in its own way: one keeps a private helper, another builds the intent by hand, another calls buildActivity with no intent. Tests should launch screens one shared way so they stay consistent and shorter.

Right now ScreensTest has a private start helper. It sets the intent's class to the screen and runs Robolectric.buildActivity(...).setup().get(). WallpaperTest builds Intent(app, WallpaperActivity::class.java) by hand, adds the wallpaper_id extra, then repeats the build/setup/get chain. HomeTest calls buildActivity with only the class. These are three copies of the same idea, and each file imports Robolectric just for that.

I'll move the helper into the shared AppTest base class, next to noCrash, so every subclass inherits it. The default Intent() argument keeps HomeTest's no-extras case working. Because intent.setClass(app, screen) fills in the component, WallpaperTest can pass a bare Intent() carrying only its extra. Making start non-private in the base class lets subclasses reach it. After that I can drop the private copy in ScreensTest and the Robolectric imports from all three test files. Each test should behave as before, with the same activities receiving the same extras, so the existing tests already pin this down.